The main calendar screen cannot be built or run against the current support library and the app's own helper classes. It calls pager, adapter and dialog methods under short, unclear names that those APIs do not have, and it uses old names for the shared helper, date converter and app settings. Two behaviour problems remain as well. Tapping "today" puts the pager back on the current month, but the app still remembers the previously selected date. The date-conversion button opens the wrong screen. I want the screen to compile and behave correctly so it can be covered by Robolectric tests.

The activity extends `FragmentActivity`. Its month pager uses an adapter typed as `s`, and each month fragment gets its arguments through `monthview.g(args)`. The page listener is a `ViewPager.f` with overloaded `a`/`b` callbacks, registered through `calendarPager.a(...)`. The dialogs are built with the support v7 `AlertDialog`, using calls such as `b(String)`, `a(String, listener)`, `b(String, listener)`, `b()` and `c()`. None of these names matches the library methods they are meant to call, so the file does not compile. It also calls helper and converter methods under names that no longer exist: `getNumberChars`, `formatDate`, `toLocalDigits`, `toDataStore`, `toCalendarDate`, `oe.getText()` and `App.prefs`. The city flags are referenced the same way.

My main job is to map each call to the API it clearly intends. The adapter is a `FragmentStatePagerAdapter`, whose `getItem` builds a fragment and calls `setArguments`. The listener is a `ViewPager.OnPageChangeListener`. The two-argument-plus-float callback is `onPageScrolled`. The single int callback that holds the month arithmetic is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. I register it with `setOnPageChangeListener`, because only one listener is ever attached. The body of `onPageSelected` stays exactly as it is, apart from the converter rename.

For the dialogs, I read each builder call by how it is used. A bare string is the message. The first button with a listener is positive and the second is negative. The no-argument call is `create()`, and `c()` is `show()`. I switch to the platform `android.app.AlertDialog` rather than keep the v7 one. This activity is a plain `FragmentActivity`, and the v7 dialog probably expects an AppCompat theme that this screen may not have. The platform dialog is also the one Robolectric's `ShadowAlertDialog` reports directly. I am not changing what these dialogs say or when they appear, only how they are built.

For the helper and converter, the intent is visible from the types involved. `gregorianToPersian` takes a `CalendarDate` and returns a `DataStore`, and `persianToGregorian` goes the other way. `getDigits` and `formatNumber` replace the digit calls, and `getTitle` is what the event exposes now. The digit-array overload of the date-parts call still needs a look, because `getDateParts` has to return something `StringBuilder.append` accepts sensibly. Settings go through `App.preferences`. The city-chooser clicks set `cityChanged` to true and `cityChooserOpen` to false, so the chooser knows it was opened as a change rather than as a first-time pick. The conversion button should start the date calculator screen, which is what its label offers.

There is one real bug beyond the renames. `resetToToday` moves the pager back to 600 and recomputes `year` and `month`, but it leaves `App.selectedDate` on the old day. Other paths call `showDate(App.selectedDate)` and rebuild the today tag from it, so a reset followed by those paths brings the stale date back. I will set `App.selectedDate` to today's Persian date in `resetToToday`, matching what `onCreate` already does. One edge to keep in mind: `onPageSelected` builds a `DataStore` with a day argument of 1 when swiping forward. That logic is unchanged.

The tests should pin down several things. On launch the screen shows today, with Persian digits coming from `getDigits`/`formatNumber`. A header swipe moves exactly one month. Tapping reset returns to page 600, hides the reset button, and leaves `App.selectedDate` equal to today's conversion. The event text shows the event's title, or the fallback string when there is no event. The city name and back image set the city flags as described and open the chooser. When purchase dialogs appear, `ShadowAlertDialog` should find them with their message text.